The post-detail binding wires its eight action buttons (doc files, attachments, submit, reject, archive, discard, feedback, withdraw) with eight near-identical click handlers. Each repeats the same null check on the listener. That makes the constructor long and easy to get wrong when a button is added or changed. I want the wiring condensed into one place, with each button still calling exactly the same listener method as today.

Right now the constructor gives each button its own lambda. Every lambda checks `mListener != null` and then calls one method. `onViewDocFiles` and `onViewAttachFiles` take no argument, and the other six pass `mVm`. The only difference between them is the target method, so I'll build a single `View.OnClickListener`. It returns early when `mListener` is null and otherwise picks the call by comparing `v` against each button field. Then I attach it by looping over an array of the eight views. `mVm` is still read when the click happens rather than captured up front, so a view model set later is still used. I'm comparing view identity rather than switching on `getId()`, which keeps the handler tied to the exact binding fields and avoids needing resource ids.

The dispatch ends in a plain `else` that calls `onWithdraw`. That's correct only because withdraw is the one remaining view in the array. If someone later adds a button to the array without adding a branch, clicks on it would silently withdraw, so the array and the branches have to stay in step. A test should pin the mapping down. It should click each visible button and check that the matching listener method runs with the current view model. It should also check that clicks do nothing when no listener is set. The activity tests touching these buttons probably need a look as well.